Some code needs a ByteBuffer-to-Bitmap decoder typed as Glide's own `com.bumptech.glide.load.ResourceDecoder`, but our decoders can't be passed there directly. I want a small adapter around an existing decoder that passes `handles` and `decode` through unchanged, so no decoding logic has to be copied.

Today `ByteBufferBitmapDecoder` implements the unqualified `ResourceDecoder<ByteBuffer, Bitmap>`. Its `decode` turns the buffer into a stream with `ByteBufferUtil.toStream` and hands it to `bitmapDecoder`. Nothing in this file offers the fully qualified Glide interface. I won't change what the outer class implements, because existing callers probably depend on its current type. Instead I'll add a static nested wrapper that implements the Glide interface, holds a `ResourceDecoder<ByteBuffer, Bitmap>`, and forwards both methods. How the unqualified name and the Glide `Options` and `Resource` types line up still needs a check against the imports.

The wrapper should add no behaviour. It keeps the wrapped decoder's `handles` result as is, returns the same `Resource` object (null included), and lets `IOException` through. It does no null checks and doesn't reset the buffer's position, so whatever the wrapped decoder does to the buffer stays done. Where the wrapper is registered with Glide probably needs a look elsewhere. A test with a fake inner decoder should confirm that the buffer, width, height and options arrive unchanged, that the returned value is identical, and that exceptions propagate.